When the downloaded Chinapay settlement zip cannot be read, the account-records download quietly gives back null, as if no bill existed. Callers cannot tell a corrupt or unreadable bill from a missing one, so reconciliation can go ahead on nothing. A read failure should surface as a clear business error (code 150050), and the method's documentation should say so.

Right now transData walks the ZipInputStream, parses the first non-directory entry whose name contains "ZM_", and returns right after it. If there is no such entry it returns null, and if the ZM file has no rows it returns an empty list. The IOException catch logs through OdyExceptionFactory.log and logger.error with ExceptionCode.PAY_IOException, then drops to the trailing return of recordsList. That return is often null, and it may be a half-filled list if the failure comes partway through. So an I/O failure looks the same as "no ZM entry", and getAccountRecords passes that on unchanged.

I'll keep both log calls and then throw OdyExceptionFactory.businessException(e, "150050") from the catch. That matches the numeric codes getAccountRecords already uses (150055, 150061, 150062, 150063). Once the catch throws, the trailing return can't be reached, so it goes. Null still means no ZM entry, and an empty list still means no rows. I'll update the getAccountRecords Javadoc and the comment in transData. Callers that null-check the result now also have to handle the exception, so they need a look. A test should feed a stream that throws IOException while reading and expect 150050. It should also confirm that a zip with no ZM entry still returns null and that an empty ZM file still returns an empty list.